When the web service generates a work order for a wearer employment, the employment's inventory is never loaded. As a result, none of the items still to deliver become work order lines. The employment should bring in its still-active inventory lines so the generated order contains them.

Right now PDWearerEmployment only loads the info of the linked wearer. Nothing fills the employment's wearer inventories, so anything that walks them, such as the work order generator, probably finds an empty or null collection and produces no lines. The fix is to override loadDetails and set the inventories from IPDWearerInventory.getInfoCollection2. I pass the employment's ID, -1L, and true, which I take to mean the lines still active after today. I look the DAO up with Main.getBean instead of injecting it as a field, which keeps this class simple. I still need to confirm that the meaning of those arguments matches the name.

Alongside this, PDWearer needs loadDetails to list employments by sequence number. PDWorkOrder has to number orders marked -999 from the business unit's sequence and insert the lines after creation. A test should generate an order for employment 601 and pin down two things: that the order takes number 1, and that its first line orders 3, which is max 5 minus circulating 2, for an inventory line active until 2099.